The connect-the-points markup in ImageAugmentation no longer fits the type that ConnectPointsAnswer.getAllPoints() hands back. It probably no longer compiles as a result. It should build again and keep marking up connect-points answers as before, so pictures still show their hot spots and paths.

markupConnectThePoints stores the result of connectPointsAnswer.getAllPoints() in a local HashMap<String, ConnectPointsAnswer.TargetPoint>. It then builds a HashMap of HotSpotAnnotation keyed by point name, so that paths refer to the same hot spot objects. The getter's declared return type is probably now something wider, likely a Map, and an assignment to a HashMap variable no longer type-checks. The smallest fix is to cast the result back to HashMap<String, ConnectPointsAnswer.TargetPoint> and leave the rest of the method alone. Widening the local to Map would avoid the cast, but I still need to check whether `points` is passed on anywhere that needs a HashMap before I choose that.

The cast carries a risk. If getAllPoints ever returns a different Map implementation, this method throws a ClassCastException at run time instead of failing at compile time. I should confirm what ConnectPointsAnswer actually builds. A test should run the markup on an answer with several points and paths. It should check that one annotation exists per point and that paths reuse those annotations, which also exercises the cast.